Several private method names and local variables in the details, product, result-list and tablet search-bar fragments are misspelled. Examples include a click-listener setup method spelled "Klick", an analytics helper spelled "Represantation", and fields or locals such as "mCurrentLOcation", "shortDEscriptionItem", "fomatPrice" and "amcountTotal". These typos make the code harder to search, read and review, and they tend to get copied into new code. The names should be spelled correctly throughout, with no change in behaviour. Only private or local names are involved, so no callers outside these classes are affected.

In the details pager fragment, the private method that wires up the share, next and previous buttons is named setOnKlickListener. It is called from onCreateView after the view holder is filled. It is called again when a data update changes the page the user is looking at, that is, when the current item equals position-1. A private helper, getFromPageAnalyticsRepresantation, maps a FromPage value to "list" or "map". Any value other than LIST, including null, becomes "map". Two call sites use that helper: sendAnalytics and the adapter's getItem, which passes the result to fragment.setCameFrom. The other fragments have the same kind of slip in field and local names. The cause is simply typos, and none of them is part of any public API.

I'm renaming the method to setOnClickListeners. The plural fits because it sets several listeners, not one. The helper becomes getFromPageAnalyticsRepresentation. I'm not restructuring anything, such as inlining the helper or merging the listener setup, because the goal is a pure rename with identical behaviour. Since every renamed symbol is private or local, each occurrence sits in the same file as its declaration. I need to update every occurrence in one go: both calls of the listener method and both calls of the analytics helper. In the tablet search-bar dialog fragment, the Javadoc that mentions mCurrentLOcation also needs the new name, so the comment stays accurate. Before settling on the names, I should search the project for any reflection or string-based reference to them, though with private members that is unlikely.

There is no new behaviour to test. The checks are that the project compiles and that no old spelling remains anywhere. A quick regression check would confirm that the buttons still respond after a page update. It would also confirm that analytics still report "list" for LIST and "map" for everything else, including null.